The request payload class is named RequestBody2, but nothing in the SDK needs the "2" suffix, and the suffix makes it look like one of several competing body types. It should carry a plain, descriptive name everywhere, with no change to behaviour.

The payload class in com.igaworks.adbrix.internal.payload holds a JSONObject json and a boolean compressed. It is threaded through the Request interface's getBody(), every BaseRequest and BaseSessionEvent subclass, SendEventsCallback and EventHandler. SendPostponedEventRequest only returns the body its caller filled in, so here the change is just the import and the return type of getBody(). I am renaming the class itself rather than adding a RequestBody subclass or alias on top of RequestBody2. An alias would leave two names for one thing, and the class is final anyway.

Because getBody() is declared on Request and overridden in many places, every override, import and local variable has to move in the same step or the build breaks. That includes the class file, which gets moved. Behaviour should stay as it is, including DeepLinkOpenEvent setting compressed in getBody(). A compile of the whole tree is the main check. An existing send-path test should still see the same body JSON and compressed flag.